The lambda class used for checklist rows in the note editor has a misleading name. It serves two purposes: one variant handles a checkbox toggle and the other handles a text edit, and both update a block in the view model. Its current name implies it only renders a checklist line. Give it a name that says what it does, so readers of the composable code are not confused.

Inside NoteContentLambda, the checklist row remembers two callbacks, onCheckedChange and onLineChange. Both are built from ChecklistLineLambda with the same noteEditorViewModel, block and row, and differ only by the trailing variant argument, 0 or 1. Each is keyed on changedInstance of the view model and block plus changed(row), so it is rebuilt whenever any of those changes. The name ChecklistLineLambda suggests the class renders or describes a line. What it actually does is push an update for a block: a checked-state change or a text change. I'm renaming it BlockUpdater and updating the nearby comment so it keeps explaining the 0/1 split under the new name. Splitting the class into two classes is the other option the variant integer invites. I'm not doing that, because it would change construction and possibly behavior, and I only want the name fixed.

Other files need the same rename: the class declaration itself, and probably any other call sites that construct it, which I still need to search for. The remember keys and the variant numbers stay exactly as they are, so behavior should not change. A test should confirm that toggling a checkbox still updates the checked state and that editing text still updates the right row of the right block.